The GeckoLib entity models and renderers each hardcode the "solrovan" namespace as a string literal when building resource identifiers. The mod's own ID should be the single source for that namespace, so that a rename or typo cannot leave some assets resolving to the wrong place.

Right now LurkerModel builds all three resource identifiers, for geo, texture and animation, by calling class_2960.method_60655 with a literal "solrovan". The same pattern repeats across the other GeoModel classes (Crawler, Spitter, Swooper, Stalker, Infector, Hivemind, Leviathan) and in AcidProjectileRenderer's TEXTURE. Nothing is broken today. But the namespace is duplicated in many places, and a misspelling in one of them would only show up at runtime as a missing model or texture.

I'll point every call at the mod's central ID constant, SolroVan.MOD_ID, and import com.solrovan.SolroVan in each file. The paths stay exactly as they are, and behaviour doesn't change as long as MOD_ID equals "solrovan", which I should confirm. I'd rather do this than add a per-model helper, because one shared constant is simpler. Other places that still use the literal probably need the same sweep. A test could check that each model's resources resolve under the MOD_ID namespace.